The back/close control on the contract application screen's binding is exposed under the field name ivBack. That name does not say what the button does. Expose it under a name that reflects its role as a close button, so callers read clearly.

Right now ContractApplyBaseBinding declares a public final ImageView named ivBack and assigns it from the constructor parameter of the same name. The neighbouring fields, such as ivDeleteIdCardBack and ivIdCardBack, use a similar iv prefix. For the back control, the prefix is only a type marker and says nothing about what tapping it does. Other binding classes are getting similar role-based renames at the same time.

I'll rename only the field, to closeButton, and leave the constructor parameter as ivBack. Subclasses pass views in a fixed parameter order, so keeping the signature untouched avoids breaking them. The field is public and final, so every reference to binding.ivBack in activities or subclasses has to move to closeButton. Those call sites probably still need a look. A check should confirm that closeButton holds the same view that was passed as ivBack.